The settings-screen test that flips the six notification rows (push notices, background vibration and sound, in-app vibration and sound, quiet hours) reads each row's checkbox through a fixed list of checkbox ids, such as cbPushNotice and cb1 through cb5, kept alongside the row ids. The test therefore breaks or checks the wrong box whenever a checkbox id inside a row is renamed or the layout is reshuffled, even though the row still behaves correctly. The test should find each row's checkbox from the row itself, so that only the row ids and preference keys need to stay in step.

Right now the toggle test keeps three parallel arrays: `rows` (the clickable LinearLayouts), `boxes` (checkbox ids such as `R.id.cbPushNotice`, `R.id.cb1` … `R.id.cb5`) and `keys` (preference names). It records each box's checked state, taps each row, reopens settings, and asserts each box is inverted. Index i in `boxes` has to match index i in `rows`, but nothing enforces that. The generic `cb1`–`cb5` names make it easy to get wrong. If a layout change moves or renames a box, the test either fails to compile or quietly compares a different row's checkbox. What I actually want to verify is "the checkbox drawn in this row flipped", so the row should be the only anchor.

I'll add a small helper that takes a row id, casts the found view to `ViewGroup`, scans its direct children, and returns the first one that is a `CompoundButton`. If no child matches it throws an `AssertionError` with a clear message, so a row without a box fails loudly instead of with a NullPointerException. Then the `boxes` array goes away, and both the "before" reads and the post-reopen assertions call the helper with `rows[i]`. I'm only scanning direct children, not recursing. That assumes each row holds its checkbox at the top level, which I believe is true for these rows but still need to confirm against the layout. A nested box would hit the assertion, which is acceptable. `cbSendByEnter` and `cbThemeSelectHide` stay read by id. They sit outside this loop and aren't part of the parallel-array problem.

The test should still pin down that tapping each of the six rows persists the opposite state for its key across reopening the screen. Failure messages stay keyed by `keys[i]`. I need to import `android.view.ViewGroup`.